The banner code in MainBannerRunnable toggles the message view with the raw visibility integers 0 and 8. Readers must recall which value means shown and which means hidden-and-takes-no-space. The visibility calls should state their meaning directly, with behaviour unchanged, matching the cleanup in the other listeners.

In MainBannerRunnable, a non-blank banner message makes the messageTextView visible and sets its text. A blank message hides the view with setVisibility(8), and the visible case uses setVisibility(0). The numbers work because 0 and 8 are the values of View.VISIBLE and View.GONE. Nothing in the code says that, though, and the comment explaining the GONE choice has to carry that knowledge for the reader. I'll use the named constants from android.view.View and import View at the top of the file. The values are identical, so behaviour does not change. A blank message still collapses the view so it takes no space. The button handling further down stays untouched.

The same magic-number pattern appears in sibling listeners: ViewVisibilityRunnable, AnswerSubmitListener, MainBannerClickListener and TagFeedInstantCaseCallback. Those get the same treatment, and comments that only translated the numbers can go. There is no new behaviour to test. At most, a check confirms that a blank message gives View.GONE and a non-blank one gives View.VISIBLE with the text set.